The parent seat screen crashes when the seat request comes back unsuccessful, or when the current seat counts have no result yet. The response's result list is read before anyone checks whether the call succeeded. The count calculation also assumes DataConfig.craftseatCntsNow always carries a result. The screen should stay open and show no data rather than crash.

In onSuccess, the code parses the response with JsonUtil.getSeats and then at once calls craftSeatTypeTakeUp.getResult().toString(). Only after that does it check isSuccess(). When the call fails, getResult() is probably null, so the app throws before the guard is reached. The existing comment already says that on failure the list should be left as it was and statusPlaces should stay 0. I move the toString call inside the isSuccess branch so the failure path does nothing. Dropping the call entirely might be cleaner. Moving it keeps the success path unchanged and still fails loudly if a successful response somehow lacks a result.

The count method dereferences DataConfig.craftseatCntsNow.getResult() to get getNormalCnt without any check. I add an early return when getResult() is null. totalParent, longParent and idleParent then keep whatever values they had, so I should check what callers show in that case. I don't guard against craftseatCntsNow itself being null, which may deserve a look. Tests should cover an unsuccessful seat response with a null result and a craftseatCntsNow whose result is null, and assert that neither throws.